The base live-TV activity no longer builds against the current login and IM helpers. Its login-dialog handling, the account/password login callback and the activity-result forwarding still call helper methods under names those helpers apparently no longer offer. The activity needs to compile and keep driving the third-party login flows, password login and result forwarding through the helpers' current API, so that login from every live screen still works.

Right now, when the login dialog reports a type, the switch calls extLoginMsg.loginWeixin for 3, loginWeibo for 4, loginQq for 5 and loginSinaWeibo for 8, while 6 acts only after a storage-permission check. onAccountLogin shows progress, calls imManager.accountLogin and reports type 1. onActivityResult forwards non-null data to extLoginMsg.onActivityResult and sdkShare. Those helper entry points have probably been renamed or reshaped, the same kind of signature churn that now requires casting lists before handing them to OperateDaoUtil in other classes. So this file has to follow the helpers' current names; keeping local wrappers with the old names would only hide the drift.

I'm pointing each switch arm at a method the helper now exposes: cancelAuth, cancelWeChatLogin and onWeChatLogin. Password login goes to passwordLogin and result forwarding to handleActivityResult, with the same arguments as before. That mapping is the part I trust least. Types 4 and 8 both end up calling cancelWeChatLogin, and none of the new names obviously means "start Weibo" or "start QQ". So before relying on it I still need to check what each helper method really does. A test should pin down which helper call each dialog type (3, 4, 5 and 8) triggers, that type 6 keeps its permission check, that password login passes account, password and the auto-login flag through unchanged, and that null result data is not forwarded.